The favourites map screen has fallen out of step with the map fragment it hosts and with the app's string resources, so it no longer builds or works. It should again host the current route map fragment for the saved favourite and its coordinates. It should react to that fragment's callbacks when an arrival is picked and when data is ready. It should show the proper "standing" and distance-prefix texts. Without this, users cannot open a favourite on the map.

Right now MapFavActivity implements MapFragment.OnRouteInfoListener and builds its content with MapFragment.newInstance(favoriteId, coordLx, coordLy). It overrides showRouteInfo and hideRouteInfo. showRouteInfo fills distanceView from R.string.arr_zero_dist when the status is "0 м", and otherwise from R.string.arr_info_status plus the trimmed distance. It then fills stopNameView and directionView from the speed and duration. hideRouteInfo hides the arrivalinfotext view. The fragment, its listener interface and those string names have probably all been renamed in the surrounding code, so this activity now points at things that no longer match.

I'll keep the activity's behaviour the same and only realign it. It will implement RouteMapFragment.RouteListener and create the fragment with RouteMapFragment.newInstance, passing the same three arguments. showRouteInfo becomes onArrivalSelected and hideRouteInfo becomes onDataReady, so the @Override annotations line up with the new interface. The texts will come from R.string.standing and R.string.prefix. I could add a small adapter that keeps the old method names, but that would only leave a second vocabulary in place for no gain. I still need to confirm that RouteListener declares exactly these two methods with these signatures, and that both string resources exist.

The edge cases stay as they are: a null ArrivalInfo returns early, and the "0 м" check still picks the standing text. onDataReady must still hide arrivalinfotext. A test should open the activity with a favourite id and coordinates, then fire both callbacks. It should check that distanceView shows the standing text for "0 м" and the prefix plus distance otherwise, and that the info text is gone after data-ready.